Several spots in the page view code are cluttered with leftover noise: a chained assignment used only to feed a progress bar, a temporary result flag that is always true, redundant float casts, and a comment that restates what the masked down action is. Tidy these up so the code reads plainly, without changing behaviour in the history bar, touch handling, or coordinate mapping.

Where the undo history is reset, the code assigns undoCount to editor.historyPosition through a chained assignment into a local l, then passes l to historyBar.setProgress. The local adds nothing: I can set historyPosition and pass undoCount straight to setProgress, and the value the bar gets stays the same. In the touch listener, onTouch declares a boolean result, sets it to true at the end and returns it. A direct return true says the same thing, and the comment above it already explains that the view always consumes the event. The comment over the ACTION_DOWN / 211 check spends a sentence saying that masked action 0 is a down event, which the MotionEvent.ACTION_DOWN constant already makes obvious. I keep the part about re-arming listeners. Why 211 is special stays unclear, so I leave that condition untouched.

Where x and y go into pointBuffer before inverseMatrix.mapPoints, the explicit (float) casts are probably redundant. If x and y are ints or floats, assignment into a float array widens implicitly. I need to check their declared types first, though: if either were a double, dropping the cast would not compile.

None of this should change runtime behaviour, so the existing undo, touch and coordinate-mapping paths only need to keep working. Related cleanup of toast temporaries elsewhere follows the same spirit.